The click listener in AllHeroMostUsedFragment, like many callbacks across the app, uses meaningless parameter names such as `i` and `l`. That makes the position guard and item lookups hard to read. Rename these parameters to their conventional meanings, with no change in behaviour.

In AllHeroMostUsedFragment.registerEvents, the `onItemClick` callback takes `(adapterView, view, i, l)`. The guard `i > 1` lets only positions 2 and up reach the `SingleHeroInfoOfHeroList` casts, and `getItemAtPosition(i)` is called twice for `hero_name` and `img_name`. A reader has to know the `OnItemClickListener` signature to see that `i` is the position and `l` the row id. The fix is a pure rename to `position` and `id`, which matches the Android docs and the other listeners I'm touching: `checkedId` for `onCheckedChanged`, `hasFocus` for `onFocusChange`, `params` for `doInBackground`, and `refreshView` for the pull-to-refresh callbacks.

I keep the comparison `> 1` exactly as it is, and the explanatory comment stays valid. Both `getItemAtPosition` calls must use the renamed variable, or the code won't compile. The callback is anonymous, so no callers are affected. No new test is needed, because this is a behaviour-preserving refactor. A test would only need to confirm that clicking positions 0 and 1 still does nothing, and that position 2 launches SingleHeroInfoActivity with both extras.